The builder activity tests and the BradaBex activity tests each carry their own private copy of the same view-tree search helper. The two copies can drift apart and have to be maintained twice. One shared implementation should serve both test classes, and the behaviour should stay the same.

BuilderActivityTest has a private static generic find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. BradaBexActivityTest has an identical private helper. Maintaining two copies invites divergence. I will keep the BradaBex copy, make it public static, and give it a short doc comment. BuilderActivityTest then drops its copy and statically imports find from kr.lorvelor.ppmain.bradabex.BradaBexActivityTest. I could move it into a new shared test utility class, but exposing the existing one is the smaller step.

The signature and body stay the same, so every call site in BuilderActivityTest should resolve to the imported method with the same semantics, including the null result. The builder test now depends on the BradaBex test class, which is acceptable since both live in the same test source set. The ViewGroup and View imports in BuilderActivityTest may still be needed elsewhere, so I need to check them. The existing tests should keep passing unchanged.